The shared click listener for the PIN field, theme dialog, control, Fire TV, IR and settings screens relies on project-local copies of null-check and string-contains helpers. The Kotlin standard library already provides these routines, so the project carries two versions of the same logic. Sibling listeners are moving to the standard library, and this one should follow, so that the local copies can eventually be deleted. Every click must behave exactly as before: the same actions, the same Samsung detection, and the same null-check failure messages.

Today each branch of `ClickHandler3.onClick` casts the target and then calls `NullChecks.checkNotNullParameter(target, "this$0")`. Several branches also check values with `checkNotNullExpressionValue` and message strings such as "requireContext()", "device.friendlyName" and "resources.getString(R.string.feedback_base_url)". The PIN branch calls `NullChecks.checkNotNull(text)` before moving the selection to the end. The green-key branch decides whether the connected device is Samsung with `strings.StringUtilsKt.contains(lowerCase, "samsung", false)`. The input is the manufacturer lowercased with `Locale.ROOT`, or the friendly name when the manufacturer is null.

The `checks` and `strings` helpers duplicate what the Kotlin runtime already ships. Other listeners, such as `RemoteControlClickListener` and `RemoteKeyClickListener`, are switching from their own helper calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.contains`. Another class is dropping its imports of a `NullChecks` and a `StringUtilsKt`. While this file still imports `checks.NullChecks` and calls `strings.StringUtilsKt`, those helpers cannot go away, and this listener would be the odd one out.

I could replace the calls with plain `if (x == null) throw ...` statements, or keep a thin local wrapper. Both would drift from the siblings and make me choose exception types and message formats again. The least surprising route is to call the standard-library entry points directly. I keep every message string exactly as it is and pass `false` as the ignore-case argument, as now, so the call sites read the same. I import `Intrinsics` in place of `NullChecks` and use `kotlin.text.StringsKt` fully qualified at the two contains calls. That matches how the sibling listener writes the contains calls.

The edge cases are all in the Samsung branch. The lowercasing with `Locale.ROOT` stays, so matching is still case-sensitive against an already lowercased name. The fallback to `getFriendlyName()` when the manufacturer is null also stays. The friendly name still goes through a not-null expression check before it is lowercased. I need to confirm that the standard-library `contains` with `false` gives the same substring result as the local helper. It probably does, but it is worth a look. The PIN branch keeps the `checkNotNull(text)` before `setSelection(text.length())`, so an unexpected null text still fails at the same point.

Nothing else in this file needs to move. The theme dismissal and the stored dark_theme_pref value, the `dpad_up` command plus vibration, the `checkIrAvailable` handlers, the feedback dialog URL and `showConnectionDialog(R.id.button_down)` all stay as they are. Outside the file, the Kotlin stdlib must be a compile dependency. It probably already is, given the `ExtFuncsKt` usage. Before anyone deletes `checks.NullChecks` or `strings.StringUtilsKt`, the remaining references across the project still need a search.

A test should pin the Samsung detection in three cases. A manufacturer like "Samsung Electronics" should take the KEY_GREEN path. A null manufacturer with a friendly name containing "samsung" in any case should also take that path. A non-Samsung device should go through the capability check. A second test should cover the PIN field: clicking it places the cursor at the end of its text and forwards the click to its own listener when one is set. A null-target call should still fail with the "this$0" parameter message.